Loading scenic-spot tickets misbehaves when the server answers with a non-success status. The first-page load and the load-more both treat every HTTP success as data, so error replies reach the list as missing rows or a crash instead of a message. The load-more also seems to send the scenery id under the wrong parameter name. Error replies should be reported to the user, and the next page should fetch the correct tickets.

Both `onSuccess` callbacks in `TicketAllInfoModelImpl` read `response.body().result` straight away and pass the rows, and in the first-page case the total, to `onGetDataSuccess` or `onGetMoreDataSuccess`. The backend wraps its payload in `ResponseData` with a `code` and `message`, and an HTTP-level success can still carry an application error. When it does, `result` is probably null or empty, so we either throw a NullPointerException or show an empty list as if nothing were wrong. I will check `code` against 1000, which I take to be the success code, and on any other value call `onGetDataError` or `onGetMoreDataError` with `message`. Doing the check in the model keeps the presenters unaware of the envelope format. I am assuming these error methods already exist on the listeners and are used by the failure path, but I still need to confirm that. This is a small inline check repeated in two places. A shared helper would be tidier, but it can wait.

The load-more request sends the id as `scenicId`, while the variable and, probably, the first-page request use `sceneryId`. So the server likely ignores the filter on later pages. I need to check the first-page request and the API to be sure `sceneryId` is the right key. Tests should cover a reply with code 1000 that delivers rows, and the total on the first page. They should also cover a reply with another code that calls the error callback with the server message and never touches `result`, for both loads.